Every test that opens a screen through an ARouter route has to spin the main looper until the host shows a started activity before it can follow it. The route's interceptor runs off the main thread. Following a routed screen should handle that wait itself, so tests stop repeating it.

Right now each test calls `navigation(host)` and then `MainLooper.idleUntil` until `shadowOf(host).peekNextStartedActivity()` is non-null, and only then calls `Screens.follow(host)`. One comment in the sign-manager test gives the reason: the route passes the app's interceptor, which runs off the main thread. So the start intent appears late. The wait is correct, but it is the same line in every routed test: the payment setup, the WeChat-success path that follows into `PaySuccessActivity`, the notice, suggest, report, dues and dahua tests. If someone forgets it, that test becomes flaky.

I plan to have `Screens.follow` do this wait before it reads the next started activity, so every caller gets it. Then I drop the per-test waits. The payment test's second follow also starts from `pay`, not from a plain host, so the wait has to work for any activity passed in. Where `shadowOf` loses its last use, the static import goes too. In this file it is probably still used elsewhere, so I need to check before removing it. The existing assertions, such as `tv_payAll` reading "90" and the receipt texts, already show that following still lands on the right screen.